Several show-list activities each carry an identical copy of the logic that handles the result of the "share to IM contacts" picker. These copies have to be kept in sync by hand. I want that handling to live in one place so every list behaves the same and future fixes land once.

Right now UserShowListActivity's onActivityResult checks for ThirdPlatformUtil.REQUEST_CODE_ACTION_SHARE_IM with non-null data. It casts the "com.valvira.m.matchu.extra.result.datas" extra to a HashSet<Serializable>, and if that set is non-empty it calls shareShow2IM with the stored topic and then clears the topic. Any exception is swallowed. CircleActionShowListActivity and UserShowListActivityNew4 contain the same block word for word. The topic state already lives in ThirdPlatformUtil through getTopic and setTopic, so the handler belongs there too, rather than in a shared base activity. These activities don't share a common parent I control: one extends BaseActivity and another extends BaseUserListTabActivity.

I'll add a static helper in ThirdPlatformUtil that takes the requestCode and the Intent. It will keep the exact semantics: the null-data guard, the empty-set check, clearing the topic only after a successful share, and the swallowed exception. Each activity then makes a single call to it. After that, the Serializable and HashSet imports become unused in this activity, so I'll drop them. Other callers with the same block may exist and still need a look.

A test should pin down four cases. A wrong request code does nothing. Null data does nothing. An empty selection leaves the topic intact. A non-empty selection shares and then nulls the topic.